Several Robolectric tests (lead capture, photos, stream, Twitter, schedule, attendees) each repeat the same code to find a dashboard tile by title and tap it. This duplication makes tile handling hard to change. One shared way to open a dashboard tile is wanted, so every test opens screens the same way.

Right now openLeadCapture gets the dashboardGrid GridView and walks its adapter. It builds each tile view until the dashboardTitle text is "Lead capture". Then it passes a performItemClick on that position to StandInEvent.opens to capture the Intent that starts MainQRActivity. The other tests do the same thing in two shapes: a while loop or a bounded for loop. The while loop never checks grid.getCount(), so a missing title runs off the end of the adapter and fails with some unrelated exception rather than a clear one. The for-loop versions in ScheduleActivityTest and AttendeesTest do throw "no tile " + title.

I'll put one helper next to opens in StandInEvent, taking the dashboard activity and a title and returning the Intent. It should do the bounded scan, click the tile, and throw the clear AssertionError when no tile matches. Each caller then becomes a single call, and the GridView and TextView imports drop out of this test. ScheduleActivityTest's own tile method stays, since it still builds ScheduleActivity and lays it out. I'll also check whether the package-signature setup that SocialStreamTest and TwitterTest do for SocialStreamPostActivity belongs in shared setup. The existing lead capture tests should keep passing unchanged. One test should pin down that an unknown title fails with the clear message.